The quick look that opens when a machine marker is tapped on the phone map has no test for two things. First, when the screen loads a different machine and that load fails, the quick look should keep showing the machine the user tapped. It should not switch to an error or go blank. Second, a machine whose route track has no data should report no distance at all, not a made-up value and not a crash. Both behaviours need tests so they cannot quietly regress.

The dialog tests already cover tapping machine one and checking the quick look binding, `ItemDetailsBase`. They cover its action layout and the navigation to `MachineActivity`. The quick look probably reads its data from a `TripStatsViewModel` scoped to the host activity. That means any other part of the screen that calls `loadMachines` on the same instance could push a new `Resource` into `getMachines()`. If the dialog simply mirrors that stream, a failed load for an unrelated machine would flip the tapped machine's state to an error. Whether the dialog really guards against this still needs a look. The test is what settles it either way.

I test at the dialog level rather than on the view model alone, because the visible state is what matters. After tapping machine one, I get the same shared view model through a `ViewModelProvider` on the activity. I load id 999 with `DateUtils.INSTANCE.getUserCurrentTime2()`, which presumably matches no machine in the test data. Then I wait with `TestSupport.idleUntil` until the status is `ERROR`, so the check cannot pass early just because the load has not finished. After that the binding's `getState()` must still be `LoadState.READY`. The text must still read "Tractor T-410 #1". That text sits in `speedText`, which is an unclear choice of field, but it is what the binding currently shows for this machine.

The second case is small. I build a `RouteTrack` from a `MachineMapItemQuery.Track` whose data is an empty `HashMap`, and I check that `getDistance()` returns null. Null means "unknown" so the UI can hide the value. A zero would be a false claim that the machine did not move. No other code needs to change for these tests.